The cash close screen's step content no longer builds. Its callers, such as the step section content, now hold the drawer state as a FileSource, the texts as StringResources and the session as an AppContainer, and ToggleCallback takes an AppContainer too. The step content still expects the older check-state, strings and repository types. It needs to accept the types its callers hand it and read the drawer state's own fields, so the cash close step renders again. The "never blocks" hint and the details section should still appear under the same conditions as before.

ContentLambda serves two composable bodies, picked by kind. Kind 0 draws a hint and then three section contents in a weighted row. Kind 1 builds a cached selection callback from a coroutine scope, the view model and a repository, then calls StepCards.StepBody. Both constructors, the fields and the local copies inside the bodies are typed as CheckState, Strings and Repository. The bodies read checkState.completed for the hint and checkState.results for the details condition.

The cause is a type mismatch, not a logic fault. FormSectionContent constructs ContentLambda with a FileSource, a StringResources and an AppContainer. ToggleCallback, which receives the repository in kind 1, now stores an AppContainer. ContentLambda is the piece that has not moved, so I retype its fields and both constructors, and the locals in the two bodies, to FileSource, StringResources and AppContainer. I also swap the app.data and app.repository imports for app.catalog.FileSource and app.ui2.AppContainer. The cast of second in kind 1 becomes a cast to AppContainer, so the value handed to the composer's change check and on to ToggleCallback has the right type.

The field reads have to follow the new type. FileSource has no completed or results. The closest match for "the check has completed" is opened. FormSectionContent already treats opened together with a null closing as the ready state. The list the details depend on is refunds. So the hint shows while neither confirmed nor opened is true, and details show when firstState is true and refunds is non-empty. I could build a small adapter that turns a FileSource back into the old shape. But that keeps a type nothing else uses, and it hides which fields the screen really depends on, so I read the fields directly. Whether opened is the right reading of "completed" depends on what FileSource means by it, and I should confirm that with whoever owns the catalog type.

While I am in the row-drawing code, the three section contents combine their weighted modifier with the fill element through a method named i. What that method is for is unclear. The standard way to chain a Compose Modifier is then, so I use that. It keeps the same order: weight first, then the fill element. The U(...) and p(false) group pairs and the p(true) that closes the row node stay exactly where they are, because the comments warn that any imbalance throws the composer out of step.

Other code still needs a look. StepCards.StepBody is handed checkState and texts, so its parameters must accept FileSource and StringResources. If it still takes the old types, it needs the same retyping. I also need to check that the string lookup in the kind 0 body still works on StringResources. I should search for any other construction of ContentLambda using kind 0, so those callers pass a FileSource and StringResources as well. The T.a_2 sections in kind 0 never go through the AppContainer cast, because that cast only runs in the kind 1 branch.

For tests, the first bar is that the module compiles and the cash close step renders. Beyond that, a composition test should cover the kind 0 hint: it appears when confirmed is false and opened is false, and it disappears once either is true. The details section should appear only when firstState is true and refunds has at least one entry. For kind 1, a test should check that selecting a step reaches ToggleCallback with the same AppContainer the section was built with.